The stream activity is full of hand-written boxing and unboxing: `Integer.valueOf(...)` wrapped around ints, `.intValue()` and `.longValue()` on wrappers, and a media-source factory that puts each new source in a throwaway local just to return it. The IDE flags these as redundant, and they make busy channel, history and grouping code harder to read. I want these spots reduced to the plain forms the compiler already handles, with no change at all in runtime behaviour: same channel chosen, same history entries, same grouping and sorting, same archive date shown.

The activity mixes primitive ints with `Integer` and `Long` wrappers all over the place: `recentChannels`, `groupPos`, `pinChannelPos`, `arcJumpTime`, and the value read back for `menuToolsItem`. Each crossing between the two is written out by hand. `Integer.valueOf(Integer.parseInt(...))` parses and then boxes, `recentChannels.get(1).intValue()` unboxes before assigning to `currentChannel`, and `sortAndStoreChannels(jsonObjectList, Integer.valueOf(1))` boxes a literal. None of this does anything autoboxing doesn't already do. It is noise, and it makes the grouping loop and the history handling harder to follow.

My approach is mechanical: drop the explicit `valueOf`, `intValue` and `longValue` calls and let the compiler box and unbox at the same points. In the media-source builder, each case declares a `MediaSource` local, assigns the new Dash, Ss, Hls or Extractor source to it, and returns it. I'll return the constructed object directly. The constructor arguments stay the same, including `setTsExtractorFlags(1)` and the `IllegalStateException` in the default branch.

The risk in this kind of cleanup is changing semantics without noticing, so I need to check a few places closely. In the grouping loop, the comparison `optInt("pos") - 1 == groupPos.get(p)` has an int on the left. That means the `Integer` is unboxed and compared numerically. If both sides were wrappers, `==` would compare references, and values outside the small cache would stop matching. `recentChannels.get(i) > lastChannelPos` is a relational operator, so it always unboxes. I'm leaving the `.equals(posOld)` call alone, since that one needs to stay an object comparison.

`getHistoryChannelIndex` returns an `Integer` that can be null. With the explicit `Integer.valueOf` gone, the conditional `testId != null ? testId.intValue() : null` has an int operand and a null operand. That gives it a boxed `Integer` type, so the null branch still yields null rather than throwing. At the two call sites that pass the result to `setCurrentChannel`, implicit unboxing replaces `.intValue()`. A null result would throw a NullPointerException there exactly as before, so the behaviour is neither better nor worse.

I also need to check the parameter types of the methods receiving these values. `setCurrentChannel` and `optJSONObject` probably take `int`, so they unbox. `sortAndStoreChannels`, `showParentPin` and `historyMap.put` probably take `Integer`, so they box. Overload resolution could pick a different method once the argument changes from boxed to primitive, so I want to confirm none of these is overloaded on `int` versus `Integer` or `Object` before I rely on it. `formatDate(arcJumpTime * 1000L)` unboxes the `Long` to long arithmetic, same as the `.longValue()` version. If `arcJumpTime` were ever null it would throw in both versions. Nothing outside this file needs to change.

Since this is a no-behaviour-change refactor, existing tests should still pass without edits. If I add anything, it should cover these points:
- `getHistoryChannelIndex` returns null for a null item id and the right index otherwise.
- Channel grouping still finds group boundaries when `pos` values are large, so the comparison is confirmed numeric rather than by reference.
- Each stream type code still builds the matching media source class.
- An unknown type still throws.